The US radar map screen is out of step with the rest of the app. It still builds and drives its own ad object through calls with unclear names. It tracks the visible radar view through an unclear static field. It never tells the shared activity base which map it is showing. Ads, the navigation bar and the options dialog should behave on this screen as they do elsewhere: the banner should show, pause, resume, resize and be removed together with the screen. Errors during setup should be logged as exceptions so they can be found.

Right now the radar activity creates a `g0` around the city list in `onCreate` and keeps the banner in `mAdView`. It asks `mGalrarelAds.a(false, true, false)` which layout to inflate. It then calls different overloads of `a`, `b` and `c` for resume, pause, config change and teardown. The calls are hard to tell apart, and the ad lifecycle here is separate from the shared ads helper `mBsvAds` that the base activity probably offers. I want to replace the whole local ad path with `createAds()` and the `mBsvAds` methods `refresh`, `onResume`, `onPause`, `onConfigChanged` and `removeBanner`.

The layout choice needs care. If ad creation fails or ads are off, `mBsvAds` may be null, so the condition must check for null before `isAdEnabled()` and fall back to `map_without_ads`. Every other call site is guarded the same way. `refresh(this)` stays after `setContentView`, where the old `mAdView` assignment was. That way the helper works on the inflated layout, and `mAdViewContainer` is still looked up right after. I pass `false` to `onResume` and `onConfigChanged`. The exact meaning of that flag is in the helper and still needs a look, but this screen is a map, not a list.

The static `w4.q` holds the radar view while the screen is in the foreground. It is set in `onStart` and `onResume` and cleared in `onStop` and `onPause`. Other files read it, so it moves to a readable static field on `USRadarView` itself, `activeView`. The four assignments keep the same set/clear pattern. Any readers of the old field elsewhere have to switch over at the same time, or they will keep seeing null.

Some other unclear calls get their readable counterparts. `h(this)` becomes `getConnectionType(this)`. The -1 check for "no connection" before the start-up check stays as it is. `H0()` becomes `getLocationPoint()`. The pause handler's `mGalrarelNavigationBar.b()` becomes `mBsvNavigationBar.onEvent("onPause")`, which matches the `mBsvNavigationBar.apply` call already used in `onCreate`. The options menu opens `DIALOG_OPTIONS_MAP` instead of an id computed from `j4.d(v3.b())`. I need to confirm that the constant maps to the same dialog that `onCreateDialog` builds. The catch in `onCreate` switches to `Logger3.logException` so the stack trace is kept.

In `onMapReady` I call `super.setMap(googleMap)` right after assigning `mGoogleMap`, so the base class knows about the map. This happens before the null check, so the base implementation must accept null. I should check that. It also runs on every map callback, not only when `init` is true. Repeated calls should therefore be harmless.

A test should cover the layout choice in three cases: ads enabled, ads disabled, and `mBsvAds` null. In the null case onCreate must not throw, and no ad calls may run on pause, resume, config change or teardown. It should also check that `USRadarView.activeView` points at the radar view after start and resume and is null after pause and stop. The options item should open the map options dialog, and the base activity should receive the map when it becomes ready.